When the "use system keyboard" setting is turned off, the chat input still opens the Android system keyboard for ordinary text, so the setting has no effect on chat. Only the binds mode shows the game's own on-screen keyboard. The wanted outcome is that with the system keyboard off, typing a chat message (letters, digits, symbols, emoji) and sending it all happen on the game's built-in keyboard, just as binds already do. Also, new chat lines arriving while the input is open should not disturb the game key state.

Right now the input composable decides everything from `isBinds = keyType is KeyType.Binds`. That one flag makes the text field read-only inside the private `Input`, offsets the input by `animatedOffset` instead of `-inputOffset`, and gates the `AnimatedVisibility` that shows `KeyboardView`. For plain text the field is editable, so focusing it brings up the IME whatever the user's preference. The composable has no idea the preference exists, because `Chat` never passes it down and `Hud` never reads it.

I'll add a `systemKeyboard` parameter, defaulting to true so other callers keep today's behaviour, and derive `customKeyboard = isBinds || !systemKeyboard`. Everything that keys on `isBinds` for layout or keyboard choice should use this instead. `Input` currently reads `isBinds` for `readOnly` itself, so I'll pass `readOnly` in from both call sites. I'm not threading the setting into `Input` directly, because the OR with binds belongs in one place. I'll leave any other use of `isBinds` that is really about binds behaviour alone. Upstream, `Chat` takes `systemKeyboard` and forwards it, and `Hud` supplies `state.clientData.settings.systemKeyboard`. In `Chat`, the `onChangeInput(showInput)` call currently sits in a `LaunchedEffect` that is also keyed on `messages.size`, so it fires again on every incoming line. I'll move it into its own effect keyed only on `showInput`, so it runs only when the input opens or closes.

Tests should pin down two things. With the system keyboard on, typing text must not show the game keyboard: a key label such as "123?" should be absent. With it off, the user should be able to type mixed case, a space, a digit, go into the symbol pages and delete back out, enter an emoji, and send. The resulting input text and the native send call, including how the emoji is encoded, need to be checked exactly.